When two option conflict checks for the same parent run at about the same time, both can decide no dialog exists yet, and each opens its own conflict resolution dialog. Only one dialog per parent should ever be registered and shown, however the calls overlap.

Right now, when retval is true, the code calls getMapDialog(parent) to look for an existing dialog. If none is found, it calls addMapDialog(parent, optionConflictDialog) later, inside the else-if branch. The lookup and the registration are separate steps. Two threads can both see null, both register, and both go on to set up and show a dialog. This is a check-then-act race on parentDialogMap.

I'll do the lookup and the conditional add in one synchronized block on parentDialogMap, and drop the later add. Then only one caller can claim the parent. A later caller will find the existing dialog and take the invokeLater disposal path. The rest of the branch, parentComp setup and showing, stays outside the lock, so no Swing work runs while it is held. I still need to check that getMapDialog, addMapDialog and any removal code lock on the same object, or the guarantee is weak.

A test should start concurrent calls for one parent and assert that exactly one dialog gets registered and shown.